Two problems in the date-time picker. First, typing a key that the hour or minute field refuses (for example turning the hour into "25", or adding a letter to the minute) can briefly change the picker's value, even though the text is reverted straight away. The value should only ever reflect text that the field accepts. Second, a picker created in an invalid state shows no invalid effect until its validity changes. The duration input, validated combo box and password field have the same gap. All of them should show the invalid effect from the start.

Today HourBinding and MinuteBinding bind directly to the text properties of mTxtHour and mTxtMinute. The text listeners in init() undo refused input by setting the old text back. Because the bindings listen to the text, though, they are invalidated by the refused text itself. Anything that reads the value at that moment parses the bad string. My guess is that this is how a stray hour such as 0 gets into the picker's value. I plan to stop binding to the text. The listeners will call invalidate() on mHour and mMinute, but only in the branch where the text is accepted. A revert fires the listener again with the old valid text, and that call invalidates the binding, so the value still ends up consistent. I am not trying to reorder listeners, because that would depend on registration order, which is fragile.

For the initial effect, the validation listener only reacts to changes, and a control that starts invalid has no change for that first state. Once that listener is registered, I will call setEffect once with the current mValidation state, and do the same in DurationInput. In ValidatedComboBox and ValidatedPasswordField, mValid is bound before the listener is added. I will move the bind after the listener so the first computed value probably fires it.

Tests should retype "25" into the hour and check three things: the value's hour is not 0, the text matches the value, and the picker stays valid. A minute typed as "7x" should keep "07" and minute 7. Each control built in an invalid state should carry its invalid effect, and the password field should keep it while still too short.